EmptyPlayerListener marks its callback parameters with an annotation whose name is unclear and says nothing to readers, tools or Kotlin callers. It should use the standard AndroidX non-null annotation, so the nullability contract is clear and checked, matching the other classes being updated alongside it.

Right now EmptyPlayerListener imports e.o0_2 and puts @o0_2 on the PlayerController parameter of onControllerAttached and onControllerDetached. It also puts it on all three parameters of onStateChanged. The name gives no hint that it means non-null, so lint, the IDE and Kotlin interop probably cannot treat it as a nullability contract. The other classes changing alongside this one map o0_2 to androidx.annotation.NonNull in the same way. I will swap the import and each use for NonNull and leave the empty method bodies alone. Those bodies are the point of the class, since each callback is meant to do nothing.

I am only replacing annotations, so there is no runtime behaviour to test. It is enough that the module still compiles and that no reference to e.o0_2 is left in the file. The PlayerListener interface probably carries the same annotation. It still needs a look, so the overrides stay consistent with it and the old import can be dropped everywhere.